The joined single-group list is typed over nullable MatchmakerInfoBean items, so every row and callback has to deal with nulls that should never occur. The list should be typed as non-null, with the view model's quit-group listener wiring made consistent, so the screen stays clean Kotlin.

Right now JoinedSingleGroupFragment extends MvvmRlwFragment with MatchmakerInfoBean? as its item type. JoinedSingleGroupAdapter extends ListAdapter<MatchmakerInfoBean?> to match. The nullable type spreads into the row binding code and probably into the view model's data list, which forces safe calls or !! for entries that are never really null. I am making the item type plain MatchmakerInfoBean in the fragment and the adapter together, because the generic parameters have to agree. JoinedSingleGroupViewModel is also a type argument of the base class, so its item typing probably needs the same fix. That is part of the other changes and still needs a check.

While working in the adapter, I am replacing the setQuitGroupListener call with an assignment to a quitListener property on the view model. That property belongs to the view model's side of this change. The onQuit behaviour stays as it is and still calls viewModel.loadMore(). I need to find every other caller of setQuitGroupListener. I also need to check whether any data source or parser can hand the list a null entry. Such nulls would have to be filtered out before they reach the list, not passed through with !!. A test should load the list, trigger onQuit, and check that the reload still happens.